The in-memory cookie jar in OkHttpHelper loses cookies. When a response sets one cookie for a host, every other cookie already stored for that host is thrown away, so sessions built from several cookies break after any partial update. Expired cookies sent by the server are kept instead of being removed. Concurrent requests can also race on the store and on creating the shared client. Cookies should accumulate per host, be replaced or removed the way a browser would do it, and behave consistently under concurrent use.

Today saveFromResponse simply does cookieStore.put(host, cookies), and the existing comment says outright that a response's cookies replace the whole list for that host. A server that refreshes only one cookie therefore wipes the rest. A Set-Cookie carrying a past expiry, which is how servers delete a cookie, gets stored as if it were live. loadForRequest hands back the stored list itself, so a caller could hold or modify the same list the jar later replaces. getInstance checks httpClient for null without any locking, so two threads can each build an OkHttpHelper.

I'll merge instead of replacing. For each incoming cookie I drop any stored cookie with the same name, domain and path, walking the list backwards so removal by index stays correct. Then I add the new cookie only if expiresAt() is later than the current time, which makes an expired cookie act as a deletion. I work on a copy of the stored list and put the copy back. I lock on cookieStore for both the merge and the load, because the map type probably isn't concurrent-safe for a read-modify-write. The load returns a fresh ArrayList too. Making getInstance synchronized is the simplest fix for the lazy init, and the call is cheap.

Keying stays by url.host(), so cookies meant for a parent domain are still not shared across subdomains. That is left as it is. Tests should pin down several cases: a second response that sets one cookie keeps the other cookies. A cookie with the same name, domain and path overwrites the old one. An expired cookie removes its match. Changing the list returned by loadForRequest does not change the store.